The tracker always sends its data and strategy requests to one compiled-in host, so an app cannot point it at a staging or self-hosted tracker server without rebuilding the library. Apps should be able to name the tracker host in their manifest meta-data, with the current host kept as the default.

Right now Tracker's init reads only the app key from manifest meta-data and falls back to the package name. Every request built on BaseRequest, such as DataUploadRequest and GetStrategyRequest, probably forms its URL from BaseRequest.HOST, which is a protected static final constant. Because of that, the only way to change the server is to rebuild. The app key is already read through MetaDataHelper, so reading a second meta-data key, JUMA_TRACKER_HOST, in the same spot is the natural fit. A setter on Tracker would need every host app to call it, and manifest configuration keeps apps free of code changes.

To do this, HOST has to become a public, non-final static so init can overwrite it. If the value is empty or missing, HOST stays at the built-in default. Requests sent before init still use the default. Whether request classes read HOST each time or cache it still needs checking. A test should confirm that the override applies and that a missing key leaves the default in place.